The login result observer still calls the old helper and fragment method names. The navigation helper and the fund-account login fragment now use clearer names for opening the account page and reloading the captcha, so this observer must follow them and keep building and behaving the same.

LoginResultObserver handles two outcomes. For a pair result, a first value of 1 opens the account page with a null url, and any other value shows pair.second in a MessageDialog, reloads the captcha and clears captchaEdit. The default branch casts the value to OpenAccountUrl, dismisses the loading indicator and opens the account page with getKhurl(). It calls NavigationHelper.openAccountPage and loginFragment.loadVerifyCode, but the fragment now exposes loadCaptcha, which fetches a fresh image through getTokenImage. The navigation helper is probably being renamed to openAccount in the same pass. I only retarget the calls. I am not adding aliases, because two names for one action would drift apart.

The arguments, the branch order and the captcha-clearing step stay as they are. I still need to check the whole project for any remaining openAccountPage or loadVerifyCode callers, since the build breaks on any leftover. A test should pin down three things. A result of 1 opens the account page with null. Any other code shows the message, reloads the captcha and empties the field. The default branch passes the khurl through.